The command interpreter decides whether each JaM2 server call succeeded by comparing the returned status against bare 0 or 1. Which number counts as success depends on the call: lookups that hand back a value succeed on 1, while updates, definitions, renames and account changes succeed on 0. Nothing at the comparison says which meaning applies, and the code leans on comments to explain it. That makes mistakes easy and reviews slow. I want every status check to state in words which kind of success it expects, with no change in behaviour.

Today every handler in ParserCommands follows the same pattern. It calls the script, the definitions object or the defaults set, gets a JaMReturn back, and tests getStatus() against a literal. Value-returning calls are checked with == 1 or != 1: getParameterValues, getExpression, listing, checkPath and getDefinitionValue, including invoke targets and method arguments. Mutating calls are checked with != 0 or == 0: changeDefinitions, defineExplicitly, defineDependency, forceEvaluation, refreshRequiredBy, rename, makeDir, addGroup, addUser, addType, addOperator and addParameter. The comments even warn that "here status 0 means success, unlike the lookups above where success is status 1". That warning exists only because the numbers themselves carry no meaning.

The real hazard is a swapped literal. If a no-value call is tested against 1, every success gets reported as an error. If a lookup is tested against 0, a success is treated as a failure, and a failure that happens to return 0 could lead to a cast of a null value. None of these mistakes shows up when reading the code, because 0 and 1 look equally plausible. So I give the two success codes names on JaMReturn, SUCCESS_NO_VALUE and SUCCESS_WITH_VALUE, and replace each literal with the matching name. The comparison then says which kind of result the call is supposed to produce.

I also considered turning the status into an enum. getStatus() returns an int, JaMReturn crosses the RMI boundary (RemoteRMITest checks a status remotely), and other callers compare against it. An enum would change the API and possibly the serialized form for little gain. Int constants keep the wire format and every existing comparison intact. This only works if the constants really equal 0 and 1, so I need to confirm their values where JaMReturn declares them. The change should be purely textual, and no branch should flip.

The edge cases are the irregular spots. The rename path guards with jmr != null before checking the status, because jmr stays null when the remote call threw. That guard stays, and only the literal changes. The addOperator check tests == rather than !=, and its sense stays the same. checkPath appears twice, in cd handling and in reference-expression resolution, and both expect a value, so both take SUCCESS_WITH_VALUE. I am leaving the existing comments about status 1 and status 0 alone here. They remain accurate, if now a little redundant.

Other code makes the same comparisons. The parser action class tests createInstance and getSetableParameterSet with != 1, so those checks move to SUCCESS_WITH_VALUE. CommandLanguageTest and RemoteRMITest assert a status of 1, and they should assert against the named constant instead, so the tests read the same way as the code. Other callers of getStatus() elsewhere in the project probably compare against literals too. They still need a search so the convention ends up consistent.

For tests, the key thing to pin down is that the constant values match the old literals, since that is what keeps behaviour unchanged. The existing tests already do most of the work once they use the names. A value lookup through the command language and over RMI should still report SUCCESS_WITH_VALUE. It would also help to have one check that a mutating command, such as creating a definition or a directory, reports SUCCESS_NO_VALUE and produces no error output.